Callers reach the shared module proxies (ContactProxy, MainProxy, BonusPointsProxy, AboutMeProxy, MessageProxy) through a static field named `g`. The name says nothing about what it holds, so code such as the share-app presenter reads poorly. Readers have to look up the proxy class to learn that it is the singleton. The field should have a name that says plainly it is the shared proxy object. Every caller should use that name, and behaviour must stay exactly as it is today.

In this presenter, each cross-module call goes through a proxy's static `g` field. `startEnterpriseSelector` calls `ContactProxy.g.getUiInterface()`. The self-number check calls `MainProxy.g.getServiceInterface().getLoginUserName()`. The delayed share task calls `BonusPointsProxy.g`, and `getMessageBody` calls `AboutMeProxy.g` twice. The single-letter name is unclear and does not show that it is the proxy's singleton. The same form appears in the other presenters and in MeFragment.

I'm renaming the field to `instance` and not adding a static getter. A getter would be a second way in and would touch the proxy classes more. A plain rename keeps every call site in the form `Proxy.field.getXInterface()` and only swaps the identifier. The declarations in each proxy class probably change with it. That still needs a look in the proxy classes themselves.

The field is public and static, so a caller I miss will stop compiling rather than quietly misbehave. That failure is useful: a full build across all modules is the main check that the rename is complete. Apart from the field name, the arguments, intent extras, delay and task ids stay as they are. That includes the limit of 1 and the `3` passed to `startEnterpriseContactsSelector`, and `"task_id_share_app"` after 3000 ms. A test should confirm that the share flow still opens the enterprise selector with those values. It should also confirm that the share flow still rejects the logged-in user's own number and still triggers the bonus task. A search for remaining `Proxy.g.` references should come back empty.